The web test helpers are hard to read and have started to grow unevenly. The short names code(), mobile() and form() don't say what they do: whether a value is random or fixed, and whether a form is posted or fetched. Every test class that uses them inherits that vagueness. The helpers should have self-describing names, and the shared web test base should offer what the customer-area tests keep needing. That means a random source, direct access to the test database, and calls whose answer body is not a JSON object. Test behaviour must stay the same.

Today the customer tests, such as RefusedTest, CustomerViewTest and InteractionTest, create fixtures with code() and mobile() and download exports with form(). All of these come from CustomerTestBase or WebTestBase. The names are terse. A reader of actionsOutsideTheRoleOrTheUsersDataAreRefused cannot tell that code() produces a fresh random customer number. That matters, because the test depends on the value not clashing with existing data. Examples are the "客户号不存在，不能取消黑名单" assertions, which pass an unknown code. I want randomCode(), randomMobile() and postForm() instead, so that the intent shows at the call site. postForm also leaves room for a GET-based counterpart later; WebTestBase now imports get as well as post.

At the same time I'm widening WebTestBase. It gets a shared protected RANDOM so that generators stop building their own Random. It gets a JdbcTemplate db, built in setup from the "dataSource" bean, so that count/col-style queries have one home. It also gets callText, because some endpoints (the trees) answer JSON arrays, which call()'s JSON.parseObject can't handle. call() becomes a thin wrapper over callText. The retry on status 555 stays the same: at most 5 extra attempts while the session holds a currentUser, picking up the token from Redis each time. I'm pulling the token refresh into renewToken(), which returns false when there is no user, so subclasses can reuse it. That keeps the loop condition identical to the old inline check.

I'm renaming rather than keeping the old names as aliases. Two names for one helper would keep the ambiguity alive. The price is that every caller has to move in the same step. Besides the three test classes named above, other test classes probably use code(), mobile() or form() too, and CustomerTestBase must rename its own definitions. I'll search the test tree for any leftover callers before compiling. The renamed helpers must behave exactly as before: the same code format, since CustomerViewTest slices code.substring(0, 8) into an idCard, and the same mobile format accepted by the blacklist endpoints.

No new test is needed for a rename. The existing suites pin the behaviour down. RefusedTest still has to see exactly 2 customers named "客户" + tag. Its export sheet must still hold only the user's own customer, and the refusal messages must stay unchanged. The suites running green is the check that call() still parses, that the 555 retry still works, and that the randomly generated values still avoid collisions.